Several screens set colours with bare hex literals such as 0xffffffff, and the preview pager's step text is one of them. These magic numbers make the intent hard to read at a glance. The colour should be expressed in a self-describing way, with the same white text on screen as before.

In CustomPreviewAty, the pager adapter builds each page from an image and a TextView. The TextView gets the recipe step text for the position, a size of 16, centred gravity and padding. Its colour is set with the literal 0xffffffff, which is opaque white, but a reader has to decode the alpha and RGB bytes to know that. The framework already has named colour constants, so I'll import android.graphics.Color and use Color.WHITE. It has the same ARGB value, so nothing on screen changes. I prefer this to a colour resource because it needs no new resource file and keeps the line obvious.

The same cleanup runs across other screens. Bare 0 and 0x00000000 become Color.TRANSPARENT in the privacy WebView background and the privacy-tips highlight. A magic SDK number becomes Build.VERSION_CODES.KITKAT. Each file needs its own Color import.

This is behaviour-neutral, so a test would only confirm that the page text still renders white.